In the valid-O-number list screen, the list adapter field is named m_ExpertAdapter. The screen lists O-numbers, not experts, so the name is misleading. It looks like it was carried over from another screen. Other list activities have the same kind of stale adapter names. The field should be named after what it actually holds, so that anyone reading or changing this screen is not sent looking for expert data that is not there. Behaviour must not change.

Right now this activity keeps a SimpleAdapter in a field called m_ExpertAdapter. fillSpinnerAdapter clears m_ArrayList and calls notifyDataSetChanged on that field if it is non-null. It then fills the list with maps keyed "icon", "name" and "time", builds a new SimpleAdapter on R.layout.reserve_icon, and sets it on m_lv_onumber. The result callback copies result.onumberList into m_onumber_list and passes the field into fillSpinnerAdapter. Nothing here involves experts. The name is simply wrong for a screen bound to m_lv_onumber.

I'm renaming the field to m_ONumberAdapter, to match m_lv_onumber and m_onumber_list. I'm doing a rename only, not restructuring. fillSpinnerAdapter takes an in_adapter parameter that it never reads and instead assigns the field directly. It is tempting to tidy that up too, but that would mix a behavioural refactor into a naming pass. The string keys and view ids stay exactly as they are, since the SimpleAdapter binding depends on them matching. The field is private, so every use sits in this class: the declaration, the null check and notify, the construction and setAdapter, and the argument in the result handler. All of them have to move together, or the class won't compile.

The same cleanup goes along with this in the patient list (m_SectorAdapter) and the order list (m_mmsItem_adapter and fillMmsListAdapter). There is no new behaviour to test. A build check, plus a quick manual load of the O-number list to confirm rows still show icon, name and time, is enough.